LaunchActivity is now declared in the manifest as the launcher entry. BootReceiverTest still registers its own launcher activity and MAIN/LAUNCHER intent filter when the package manager reports none. HostSession still carries a comment about trying screens before the launch path exists. The tests should use the real manifest launcher, and the outdated workaround and comment should go.

Right now setUp in BootReceiverTest asks the package manager for the launch intent of the app's package. If it gets null, it uses Robolectric's shadow package manager to add a com.zensatro.livestream.iptv.activity.LaunchActivity component with a MAIN/LAUNCHER filter, then reads launcherIntent again. The comment on that branch says it is only meant to last until LaunchActivity is declared. Since it is declared now, the branch either never runs or hides a broken manifest. I'm removing it and reading launcherIntent straight from getLaunchIntentForPackage. That also drops the ComponentName, IntentFilter and PackageManager imports, which nothing else in the file uses anymore.

Keeping the fallback "just in case" would let a missing or misdeclared launcher go unnoticed. Without it, the boot tests that compare the started intent against launcherIntent fail if the manifest entry breaks. The HostSession comment about `start CLASS` before the launch path is built is outdated for the same reason, so it goes too. The null-launch message stays as it is.